The device-app test methods carry cryptic prefixes such as f2, f4, f6, e1, e1e2e3 and f14 in their names, for example f2AirConditionerTwoHourOffTimer or f6DualPlugOutletsRenamed. The codes seem to point at some outside numbering of jobs or features, and the names don't explain them. They clutter test reports and make the names harder to read. Each test name should describe only the behaviour it checks, without a prefix, so a failing test reads plainly. No test's behaviour or assertions should change.

The feature-job test class has air-conditioner, colour-bulb, dual-plug and power-strip tests. Their names start with codes like f2, f4 and f6, and the remainder of each name already says what is checked: airConditionerTwoHourOffTimer, colourPickedIsWrittenAndHeadsTheRecentColours, powerStripOutletsRenamed. The sibling test classes use the same scheme. AddDeviceJobsTest has e1 through e5, and one name stacks three codes, e1e2e3FoundPlugIsPairedNamedAndPutInARoom. DeviceSettingsJobsTest has f13 to f16, and DeviceScreenJobsTest has f1 to f6.

The codes are probably keys into some checklist, but nothing in these classes explains them, and they don't sort well either: f13 comes after f16 in file order. They add noise and say nothing a reader can use. The plain fix is to drop the prefix and keep the descriptive part, lowercasing the first letter so each name stays a normal Kotlin method name.

One option is to keep the codes but make them readable, for instance by writing them out in words. I don't think that's worth it. The describing part is already enough, and a combined label like e1e2e3 has no clean form. The KDoc comments above several tests already give extra context, so nothing of value is lost.

Renaming a test method can't change what it runs. The bodies, seeding calls and assertions stay exactly as they are. The risk I need to check is name collisions inside one class after the prefix goes. In this class the resulting names are all distinct: airConditionerTwoHourOffTimer, airConditionerPowerSwitchesAfterItsOffTimer, airConditionerModeFanSpeedAndSwing, the two colour tests, and the two outlet-renaming tests. DeviceScreenJobsTest has airConditionerPowersOn and DeviceSettingsJobsTest has airConditionerUnitLightsDimmed. Those are in separate classes and differ anyway. I also need to search the project for anything that picks tests by name or by prefix pattern, such as a Gradle filter, a CI script or docs listing test names. Those would have to be updated together, and I should confirm whether any exist.

Since no behaviour changes, no new test is needed. The check is that the whole suite compiles and runs the same number of tests with the same results under the new names. The test reports should list readable names, and no name filter should silently match zero tests.